Each list screen calls the paging loader with its own names for the same three actions: ending a refresh, ending a load-more, and marking that there are no more pages. Examples are loadFinished, stopLoadMore, showNoMore and noMoreData. The screens should use one consistent vocabulary, so paging behaviour reads the same everywhere and is easier to maintain.

In the brand list, onError calls pageLoader.loadFinished() to end the loading state so load-more can be retried. On success the screen clears the adapter on page 1 and calls refreshFinished(). It then calls loadFinished() when the page holds at least 10 brands or the adapter is empty, and noMoreData() otherwise. Sibling screens express the same ideas as stopRefresh, stopLoadMore, showNoMore, showNoMoreData and disableLoadMore, and AddGoodsActivity does it as stopLoading and setLoadFinished. I am settling on finishRefresh, finishLoadMore and finishLoadMoreNoMore, since SubDMListActivity already uses finishLoadMore.

This is a pure rename. The branching conditions stay exactly as they are, including the odd case where an empty list ends loading instead of showing "no more". I also need to update every other caller and any comment that names the old methods, such as the StaffDMListActivity javadoc. A test should confirm that a full page keeps load-more open, a short page ends paging, and an error still lets load-more be retried.